Several local variable names in the plans adapter are misleading, and that makes the code harder to read and review. The result of calculateMonthlyCost is stored in variables whose names say "per day" when the value is a monthly cost. The loops that find the highest-priced plan and mark it selected use the throwaway names "mode" and "moder". The wanted outcome is names that say what each value really is, with no change in behaviour. It matters because a reader who trusts the current names will misread what the monthly cost and strike-through lines display.

In onBindViewHolder, the adapter calls calculateMonthlyCost twice, once with getPrice_normal() and once with getPrice_discount(). The existing comment says a result of 0 means the days did not map to whole months, in which case the holder's monthly_cost or price_strike_per_month_text view is set to GONE. Otherwise the view is set back to VISIBLE and filled with the rupee symbol and the number. The strike-through line also appends the month_small string. So both numbers are monthly figures, yet they live in cost_per_day and price_strike_per_day. That mismatch is the whole problem. Earlier in the file, one loop finds the index of the plan with the highest getPrice_normal() and a second loop calls setSelected(i == max_index) on every item and writes it back with list.set. In those loops the element is called mode in the first and moder in the second.

My plan is to rename only. The two monthly results become cost_per_month and price_strike_per_month. I keep the existing snake_case so they match max_price, max_index and the holder field price_strike_per_month_text. The loop element becomes plan in both loops. Each declaration is scoped to its own loop body, so reusing the name does not clash. I am not going to reshape the selection logic, for example by folding the two loops into one or dropping the redundant list.set. That would turn a pure rename into a behaviour review, and the related files getting the same treatment are limited to renames and dropping unneeded casts and imports too.

Nothing outside the method depends on these locals, so no other code needs to change. Every comparison, setVisibility call and setText string stays exactly as it is. A test is still worth having to pin down the behaviour around the rename. When the day count does not give whole months, calculateMonthlyCost returns 0 and both views are GONE. Otherwise both views are VISIBLE with the expected text, including on a recycled holder. Only the highest-normal-price plan ends up selected.